The logging calls in LocalSubscriptionCallbacks.onError are hard to read because each step of the logger chain is wrapped in its own cast to GoogleLogger.Api. The same kind of logging elsewhere in the dialer is being made into plain fluent chains. This one should read the same way. What gets logged must not change: the severity, the once-a-minute rate limit, the error-logging flag, the cause, the injected log site and the message.

Today onError has two branches, chosen by factory.enableLogDataSourceOnDataLoadErrors. Both build a severe log on SubscriptionCallbacksFactory.logger. The first branch rate-limits with atMostEvery(1, TimeUnit.MINUTES). The second attaches CuiFlags.clientErrorLoggingFlag with with(...). Both then add the throwable through withCause, inject a log site (lines 71 and 77 of "SubscriptionMixinCallbacksFactory.kt", method "onLoadError") and log "LocalSubscriptionCallbacks onLoadError called". Every intermediate result is cast to GoogleLogger.Api once. The other call sites being changed chain these methods with no casts at all. That suggests atSevere, atMostEvery and with probably already return the Api type, so the casts only add noise.

I drop the innermost casts, the ones around atSevere() and the chained atMostEvery or with call. I leave the outer casts around withCause and withInjectedLogSite for now. That keeps this step small, and I should still check whether those casts can go too. No arguments, flags, line numbers or strings change, so runtime behaviour should be identical. The main check is that the file still compiles against the logger API. A test should confirm that each branch still produces one severe log carrying the cause and the expected log site. The first branch must stay rate-limited, and the second must carry the client error logging flag.